A group list request that gives no sort should come back in ascending group id order. Today the sort order of an earlier request lingers. If someone asks for a descending sort, the next caller who gives no sort gets results reversed as well. Responses end up depending on who called before, which makes paging and client behaviour unpredictable. Each request should stand on its own.

In GroupDBService, the group list query keeps its sort direction in a static field, SORT_ORDER. That field starts as "ascending" but is overwritten whenever a request brings a sort map. The field name already defaults to "groupId" per call, but the direction does not reset. So a request with an empty or missing sort list reads whatever value the last caller left. The check is exactly "ascending".equals(...), so any other leftover value, "descending" included, makes the query use inReverse(). Because the field is static, the leak also crosses instances and threads. I'll turn it into a local sortOrder that defaults to "ascending" next to fieldName, and drop the static entirely. Making the static volatile or resetting it at the start of each call would still let concurrent requests share state, so a local is the right fix. The loop still keeps only the last map entry, and the case-sensitive check stays as it is. I only need to update the comment that refers to SORT_ORDER and remove the one that describes the carry-over.

For the test, I create a parent with two children and first issue a descending groupName list. Then I list with no key or option and compare its resultData to an explicit groupId ascending request. Before the fix, the unsorted call would come back reversed by groupId and the comparison would fail.